Several logging helpers print a value built with a redundant empty-string prefix, as in `"" + text`, even though the value is already a String. This is noise that reads like a conversion is needed. Print the string directly. The output must not change.

In ProcessRunner, logMessage and validateRange each build text with a StringBuilder from two literals, call toString, and then print `"" + text`. Since text is already a non-null String, prefixing it with an empty literal only forces a needless concatenation. It produces exactly the same characters. The same idiom appears in other classes, including DiagnosticRunner2, TimingProbeExtra, MetricsHelper, DiagnosticHelper2, ProbeRunner and MetricsWriter. I want to drop it everywhere rather than leave the pattern half-cleaned. Any comments that explain the empty-string prefix have to go too, since they would no longer describe anything.

I am not going to rework the StringBuilder joins into plain literals. That would be a separate cleanup and would widen the change. Null is not an edge case here: toString never returns null, so println(String) behaves the same as before. The return values stay as they are, for example logMessage still returns 0.009999999776482582. A test should check that each method still prints the same single line and returns the same value as before.